The mood top screen crashes when the cached mood-type list is corrupt or not valid JSON, because parsing throws. A bad cache should be handled like an empty or missing one: show the progress dialog and fetch the list again, so the screen recovers on its own.

Right now, when a cached JSON string exists, MoodTopFragment parses it with Gson using the MoodTypeToken type. Only a null or empty result sends it to showProgressDialog and requestMoodTypes. If the cached text is malformed or has an unexpected shape, Gson throws a JsonParseException subclass and nothing catches it. So one bad cache entry probably breaks the screen every time it opens, and it never heals because the refetch is never reached.

I'll start the list as null, wrap the fromJson call, and catch JsonParseException, leaving list null so the existing null-or-empty check handles the refetch. This reuses the current fallback instead of adding a second path. I'm not catching broader exceptions, so unrelated bugs still show up. A test should feed a cache with garbage text, then a cache holding a non-array object. It should check that both trigger requestMoodTypes and do not crash, and that a valid cache is still used without a request.